The paging request helper for saved set breakdowns does not line up with the rest of the Nautilus wrapper. It returns an unclear ApiResult type and reaches for an accessor named differently. It should return the same Retrofit response type as the wrapper methods, so callers handle it consistently.

Today updatedSavedSetBreakdownsRequest imports ApiResult from an unclear "unnamed" package and reads underlyingInterface. The wrapper class itself is moving its methods, such as postDevice, to retrofit2.Response, and it holds the interface under the name getUnderlyingInterface. The exercise-equipment and muscle-group helpers already call getUnderlyingInterface(). So this helper is out of step on both its return type and its accessor. I return Response<APISavedSetBreakdownResponseList>, call getUnderlyingInterface().getSavedSetBreakdowns with the same arguments, and keep the paging values forwarded unchecked, as the doc comment says. I am not wrapping Response in a custom result type, because the wrapper is documented as a thin pass-through.

The sibling helpers need the same edit: saved workouts, workout configs, exercise sets, exercise groups, past workouts, injuries and profiles. The constructor property getUnderlyingInterface is private, and the call sites invoke it with parentheses. I still need to check that this resolves from these extension functions. Callers that unwrapped ApiResult probably need updating to read body() and isSuccessful. A test should pin down that pageNumber, pageSize and syncTs arrive unchanged, and that the Response comes back as is.